The shared ImageLoader exposes misspelled public methods: setDefualtStub, isFileExits and getBitmapLoacation. Every caller across the app and the tests has to repeat these typos. The methods should be spelled correctly so the API reads properly and new code is easy to write.

Right now AlbumsActivity sets the placeholder drawable through ImageLoader.getInstance().setDefualtStub(...) just before DisplayImage. The same misspelling turns up in many adapters, activities and fragments, and so do isFileExits and getBitmapLoacation. The behaviour is fine; only the names are wrong. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two entry points for the same state, and the typo would keep spreading. Since this is a rename, every call site has to move together or the build breaks. That covers AlbumsActivity, ImagePagedActivity, the coupon, banner, order, event, menu and RSS screens, GalleryImageLoader, and MenuTest. The loader class itself probably changes too, and I still need to check it and any other callers.

The arguments stay the same: the ic_thumbnail resource id here and in ImagePagedActivity, mStubId in GalleryImageLoader, and -1 elsewhere. The stub is set on the shared instance, so it carries over to later loads, and that behaviour must stay unchanged. There is no new logic to test. A successful compile plus the existing MenuTest check, which waits until isFileExists reports the cached preview image, should be enough to confirm the rename.